The teleport sword's right-click handler passes null to the sound-playing call with a redundant cast to EntityPlayer. That adds noise without changing behaviour. The call should read cleanly and match the tidier style being applied to the similar item classes. Sound, pitch, volume and cooldown stay exactly as they are.

In ToolSwordTp, the right-click handler plays a sound at the player's position through worldIn.func_184148_a. Its first argument is a null written as (EntityPlayer)null. Volume is 0.5F and pitch is 0.4F over a random value in [0.8, 1.2). Then it sets a 100-tick cooldown and works out the step from playerFacing. The cast does nothing here. The parameter is probably typed as EntityPlayer, so a bare null binds the same way, unless an overload of func_184148_a with the same arity makes null ambiguous. I will check that before dropping the cast, since a compile error would show it at once.

DragonHeart has the same cast, and CursorBase2 has a redundant (ItemStack) cast, so this is a consistency cleanup across those items. I'm changing only the cast, not the pitch expression or the facing math. Runtime behaviour is identical, so the real check is that the file compiles and the sound still plays on use.